The ZFO parser and nearby client code have collected redundant clutter: a doubled cast on the signed content bytes and a checked exception declared twice on the signature verification method. Compilers and IDEs flag these as warnings, which hides real ones. Tidy them up without changing behaviour, especially around signature checking.

In ZfoParser, the content of the CMS signed data is cast to byte[] twice in a row before it is written to out_xml. verifySignatures also lists KeyStoreException twice in its throws clause. Neither changes what the code does. The extra cast is a no-op, and a repeated exception type in a throws clause means nothing more. Both are simply noise that tools complain about. I keep one cast and one KeyStoreException, and I leave the order intact: signatures are still verified before the content is read or written.

The same cleanup goes on elsewhere. There is an unused file_content field in ZfoSaxHandler. ISDSClient has a local that is returned at once and a fully qualified TMessageEnvelopeSub that is already imported. App has a DmFile cast that the generic list probably makes unneeded, so its TFilesArray import goes. Nothing new needs a test. Existing parsing and verification tests should pass unchanged, and the build should compile with fewer warnings.